The ad skip click handler calls movie-view members whose names (videoView, stopAd, playNextAd, report) no longer match the ones the rest of the playback code now uses. Skipping should keep working exactly as it does, but under the shared, descriptive names so the listeners read consistently.

When the current ad is VIP (is_vip == 1), the listener stops the ad, zeroes adOffTime, moves adIndex to the last ad and advances, so the rest of the queue is skipped. Otherwise it stores the ad player's position in whole seconds (integer division by 1000, so 12500 ms becomes 12), stops playback and reports code 6. The other listeners are moving to new names: a separate ad player field, stopAdPlayback, onAdCompleted, and showRemindFragment, which VideoAdListener already uses for type 3. So report(6) here probably goes through the same remind path. I'll rename the calls rather than add aliases in VideoView_Movie, because aliases would keep two names for one operation.

Behaviour must stay identical. A test should check two things. A VIP skip leaves adOffTime at 0, sets adIndex to list.size() - 1 and completes the ad. A non-VIP skip records position / 1000 and shows remind type 6.